In MainActivity, the local variable that holds the record native ad listener is named `nativeI`. That name is unclear and says nothing about what it holds. It appears in both the first-navigation path and the interstitial path. Give it a descriptive name in both places so the ad-loading code is easier to read and maintain. Behaviour must not change.

When `RemoteConfigUtil.isOnNativeRecordEnabled()` is true, the code creates a `RecordNativeListener` in two places and passes it to `AdManager.getInstance().loadNative`. The first is the first-navigation branch. The second runs inside the callback where `onNextAction` fires after the interstitial. Both times the local is called `nativeI`, which is opaque. Anyone reading the code has to scroll back to see that it is the record-screen native listener. I'll rename it to `recordNativeListener` in both spots so the name matches the type and its purpose.

This is a pure rename. The ad unit ID, the `R.layout.layout_native_language` layout, the context argument (`this` versus `this@MainActivity`) and the call order all stay as they are. I'm not pulling the duplicated load into a helper here, because that would widen the change beyond readability. Both variables are local, so nothing outside these blocks refers to them. No new test is needed. Existing behaviour tests should pass unchanged, and a build check confirms the rename is complete.